The view model that backs the location and spots screens is hard to read because many of its members are named for something other than what they do. The remote spot data source is called a location provider. The flow that holds the current location fix sounds like dialog state. The sync mutex is called a pending job. Sync, restore, spot creation and the theme and map-provider setters have generic or wrong names. I want every name to say what the member does, with no change in behaviour, so the sync and settings code can be followed and changed safely.

Today `MainViewModel` builds a `SpotDataSource` under the name `locationProvider` and passes it into the `CloudSyncListener` of the repository. The current location fix lives in a `MutableStateFlow<Location?>` called `dialogState`. `LocationUpdateCallback` writes the newest location of each batch into it, the start path seeds it from `lastLocation`, and the stop path clears it to null. A `Mutex` named `pendingJob` is what `SpotIdCollector` uses to make count-then-load atomic. `saveSpot` runs `ReportLocation`, which creates a spot. `syncSpots` calls `runRefreshUserData`, which actually uploads spots. `restoreSpots` calls `checkFirebaseUser`, and the theme and map setters go through `setStringSetting` and `setStringSetting2`. None of these names tells a reader what happens.

The fix is a pure rename. The new names are `remoteRepository`, `locationChannel`, `syncLock`, `CreateSpotTask`, `runUploadSpots`, `syncAllIfSignedIn`, `saveThemeMode` and `saveMapProvider`. I'm also dropping the fully qualified `app.spots.SpotRepository` on `spotRepo`. It is the same type as `spotSource` and the file already refers to it plainly as `SpotRepository`. I considered a deeper cleanup, such as collapsing `spotRepo` into `spotSource` or changing the `Any?` return of the create task. I'm holding back on that. The remove-and-replace of call sites has to stay mechanical so that review stays simple and nothing behaves differently.

Ordering is the main hazard. Property initializers run top to bottom, so `authHelper` and `remoteRepository` must stay above `spotSource`, and the KDoc has to name the renamed property. The location flow keeps its two public faces. The mutable `locationChannel` is for the callback, and the read-only `locationState` is for the UI, so screens that collect `locationState` are unaffected. The sync helpers must keep failing with "NO_FIREBASE_USER" when nobody is signed in, without calling the remote repository. Sync and restore must keep returning a `Result` rather than throwing.

The rename reaches beyond this file. `LocationUpdateCallback` and its comment move to `locationChannel`. The collector that guards the first load moves to `syncLock`, and I'm renaming it `UserIdCollector` with a `userId` parameter, since the value it receives is a user id, not a spot id. `SettingsScreen` imports and calls the new setter names, and the two boolean setters get descriptive names in the same pass. `loadProfile` becomes `importBackup` with a `json` parameter, because it forwards to `spotRepo.importBackup`. The theme literals "system", "light" and "dark" stay byte-for-byte the same, as do the provider keys. Anything else in the project that references the old names still needs a look so the build compiles.

Since nothing should change at runtime, tests should pin down observable behaviour. `syncSpots` and `restoreSpots` should return a failure with "NO_FIREBASE_USER" when there is no current user. `locationState` should take the cached last location on start, follow callback results, and become null after location updates stop. `saveSpot` should still return the created spot's id. A missing or empty temp photo should still reach `createSpot` as a null cover file. The theme and map setters should still store the exact strings passed in.